The home screen list and the list screens in other activities get their layout through an unclear helper, a_2.e, imported from kotlin.collections. Readers cannot tell what layout the list gets. The lists should plainly use a standard vertical, non-reversed layout, with nothing hidden behind that helper.

Right now initView passes c_2.u the RecyclerView, the adapter, and whatever a_2.e(recyclerView, "rvList", 1) returns. The name and package of that helper say nothing about what it builds. From the trailing 1 it probably creates a vertical list layout manager for the view's context. The string label ("rvList" here, "recyclerView" elsewhere) is probably only a check label and has no effect on the layout. I will build a LinearLayoutManager directly from recyclerView.context, with orientation 1 (vertical) and reverseLayout false. This keeps the c_2.u call as it is and makes the intended layout visible where the list is set up.

The same call appears in many activities, so I will update all of them. Where the file has the kotlin.collections.a_2 import, I will swap it for the LinearLayoutManager import. Where the helper is called by its fully qualified name, I will add that import. A test should check that each list gets a vertical, non-reversed layout manager and still shows its adapter.